The game tests do not cover a bomb that misses every building. Such a bomb should land, play its ground burst until the animation ends, and leave the score untouched. The rule for how many hits each building type takes (three for some sizes, two for the rest) sits inline in one test, but game-over and level-clear tests also need it. The building-type test also walks the buildings collection in a way that can clash with the game loop.

The building-type test in StartTest iterates game.buildings with a for-each loop on the test thread, while the game renders on its own thread. game.buildings has a `size` field and a `get`, so it is probably a libGDX Array. That class hands out reused iterators, which can clash with the game's own iteration. Indexing with `get(i)` up to `size` avoids taking an iterator at all. It is not fully synchronised, but it keeps the checks the same: each Building_Size lies between 1 and 22, and three distinct types appear.

The hit-count rule for sizes 6, 11, 15 and 18 to 22 lives inline in bombsBreakABuildingInTwoOrThreeHitsForTenABang. I am writing a level-clear test that applies SetHit to every building until it breaks, so the rule needs to be shared. I am moving it into a small static helper on GameWindow next to `frames` and `tap`, with a comment stating the rule, and having both tests call it. That keeps one copy of the table.

The new test covers a missed bomb. I tap at (400, 240) to release bomb 0. Then I step frames one at a time, up to 2000, while the bomb is still firing or sitting on the floor. Once both flags clear, Hit_Floor must be false and AnimationTime must be above zero. As far as I can tell, only DeathBang advances AnimationTime, so a positive value means the ground burst was actually drawn. Score must stay 0. The frame cap keeps a stuck bomb from hanging the run.